On the player skill-change screen, the coloured highlights for each player's skill changes are misplaced. Every player after the first gets colours at the wrong positions, because the colours are placed as if his text began at the start of the screen. Each player's changes should be coloured correctly, and the list should also reveal players a bit faster.

Right now the view appends each player's name to one shared SpannableStringBuilder. It then passes that same builder to info.appendChangeText, which appends the change lines and their colour spans. The comment I'm adding says it plainly: the change colours start at the beginning of the builder. So appendChangeText probably places its spans at offsets counted from index 0, not from where it starts appending. For the first player that happens to be right, but every later player's colours land somewhere in earlier text. I could change appendChangeText to use the builder's current length as its base, but it may have other callers or assumptions that still need a look. The safer fix stays in this file. I hand it a fresh SpannableStringBuilder per player, then append that into the shared text. Appending a Spanned carries the spans over, shifted to the correct position.

setStartIndex and setEndIndex still bracket the whole block, since the end index is read after the append. I'm also shortening the DelayedPostThread delay from 300 to 200 so players appear sooner. A test should check that a second player's coloured spans fall within that player's own start–end range.